Tests for the money screens cannot act like a user picking a photo. When a screen opens the picture selector, nothing answers it, so any flow that needs an uploaded image can't be driven to the end. Test code needs a shared way to answer that selector with a small JPEG, or with bytes the test supplies, and hand the result back to the screen. The old debug printer of recent requests and the toast/dialog state can go.

At the moment the shared test support has a `dump(tag)` helper. It prints the last dozen stub-server request paths, then the current toast and the latest dialog. That is a leftover debugging aid. It does nothing to move a screen forward. What tests actually lack is a way to answer the picture selector a screen launches for a result. So I'll replace `dump` with a `pickPhoto(screen, name)` overload that writes a minimal JPEG marker file, plus a `pickPhoto(screen, name, content)` variant for tests that care about the bytes. Before I delete `dump`, I still need to check whether any test calls it.

The helper writes the file into the app's cache dir and wraps it in a `LocalMedia` with mime type "image/jpeg". It sets the compress path as well, because screens probably read the compressed path before uploading. It queues that media through `PictureSelector.setPendingSelection`. Then it takes the screen's next started-for-result intent. If there is none, it fails with a clear assertion, so a test can't silently skip the picker step. I'd rather run the real `PictureSelectorActivity` on that intent than fabricate a result intent by hand. That way the result code and extras are exactly what the selector itself produces, and `receiveResult` hands them back to the screen. This relies on the selector honouring the pending selection, which still needs a look. A test should assert that the screen then shows or uploads the picked file.